The blocked-participant dialog in participant selection configures its MaterialDialog builder through unclear single-letter members such as a, o, i, q and a field A. These are hard to read and fragile. The dialog should be built with the library's named builder methods and behave exactly as before.

When an attendee is blocked and selection is not single-choice, the fragment shows a dialog when showError is set. The dialog has the participant_blocked_message content, a cancel button in the positive slot and an "unblock this user" button in the negative slot. Assigning the callback to builder.A makes pressing the negative button unblock the attendee, and q() shows the dialog. The function still returns false, so the attendee stays unselected. The cryptic names say nothing about which button is which. Other dialog code in the project is probably being moved to the same named calls: content, positiveText, negativeText, onNegative and show.

I keep the slots as they are, so cancel stays positive and unblock stays negative. Swapping them would change how the dialog looks and which callback fires, and this should be a pure rename. The callback goes through onNegative instead of the field. A check should confirm that pressing the negative button calls eventBlocksPresenter.unblock and that the attendee is still not selected.